The search-history saving code in SearchRecordUtils is harder to read than it needs to be. The loop variable `record1` sits right next to the incoming `record`, which makes them easy to mix up. The stored JSON also goes through a throwaway local. It should be tidied without changing behaviour.

The save method loads the stored list, or starts an empty ArrayList if there is none. It walks the list looking for an entry equal to the new `record`, removes that match so re-adding moves it to the front, and trims the list while its size is greater than MAX_LENGTH+1. It then serializes the list with Gson into a local `s` and writes it under SEARCH_KEY through SPUtils. The loop variable is called `record1`, which reads almost like `record` and obscures which value is the stored one. I want a name that says it is an existing entry, so `existing` it is. The local `s` adds nothing, so I pass the Gson output straight to `put`.

This is a rename and an inlined expression, nothing more. The equality check, the dedupe and the trim loop stay as they are, and so do the key and serializer. I am not touching the trim bound or the way the last match is chosen, since either would be a behaviour change. Existing tests of ordering and deduplication should pass unchanged. A quick one confirming that re-adding an equal record moves it to the front still works is enough.